When two threads call AppDatabase.getsInstance at the same moment on a fresh start, both can build a Room database and one overwrites the other. That leaves two open instances of the same database. The accessor should always create exactly one instance and hand every caller that same instance.

Right now getsInstance checks sInstance for null without holding a lock. It then enters synchronized(LOCK) and builds the database unconditionally. A second thread that passed the outer check while the first was building waits on the lock, then builds another instance with Room.databaseBuilder and replaces sInstance. Callers that already got the first instance keep it, so there are two live databases. The field is also not volatile, so a reader outside the lock has no guarantee it sees the fully built object.

The fix is double-checked locking. I repeat the null check inside the synchronized block and mark sInstance volatile, so the fast path stays lock-free once the instance exists. Synchronizing the whole method would also work, but it costs a lock on every call. The builder options stay the same: destructive fallback, main-thread queries and migration_33_34. A test should call getsInstance from many threads at once and assert that every call returns the identical object.